The screenshot screen still uses the data manager's old names for getting the shared instance and its location/event helper, so it no longer matches the rest of the app. Also, when a host prepares a managed dialog through the older two-argument hook, this screen's dialog preparation is skipped. Both paths should give the same prepared dialog.

Right now, onCreate gets the DataManager through ensureInstance and takes its location helper from getLocationManager, starting it for onStop to stop. onResume calls ensureInstance again. The other screens now call DataManager.restore(getApplicationContext()), and the helper comes from getEventRouter, so I am updating both calls here. I still need to check that the type of the locationHelper field matches what getEventRouter returns, and that it still offers start and stop.

Dialog preparation only happens in the three-argument onPrepareDialog. The older two-argument entry point does not reach it, so I am overriding that form to forward with a null Bundle. This is a little risky. The framework's default three-argument version calls the two-argument one, so my override must not call super with three arguments, or the two would call each other forever. The three-argument code must also accept a null bundle. A test should show that preparing through the two-argument form has the same effect on the dialog as the three-argument path, and that the call returns without recursing.